Several test classes each carry their own identical copy of a helper that saves a data-object row and returns its id. Some tests also borrow a SQL query helper from an unrelated test class. Row creation and query read-back should live in one shared place, so fixes don't drift between copies and tests stop depending on each other.

Today LendTransactionTest, ReaderBookPrintingTest, ProjectLoanListTest, FrSbInvoiceSaleTest and LendingDeskTest each define a static id(DataObject, String...) helper. Each calls newRowWithNextIdentifierAllocation, sets the text for each column/value pair, asserts that save succeeds and returns getIdentifyValueInt. The copies are identical. KatPendingSearchListInlayTest and FrSbMediaImportTest reach into FrSbCatalogDataImportTest.query for SQL read-back, which couples them to another test class. I'm moving both helpers into one public utility class in lib.common with a private constructor, so the lib.wui tests can import them statically too.

In this file I delete the local id, add the static import, and drop the DataObject import, which becomes unused. The assertTrue import stays because other assertions here still use it. ReaderBookPrintingTest loses its assertTrue import, since id was its only user. The moved helper has the same body as before, so the existing tests exercise it unchanged apart from their imports. That is what pins the refactor down. FrSbCatalogDataImportTest probably should switch to the shared query as well, and I still need to check that.